The read-only day-of-month type history factory returns its paged filter results as a plain history array. Callers of a read-only factory expect an array whose runtime type is the read-only history type. This holds both for a normal page and for an empty result past the end.

Right now the paged lookup filters `base` with `ObjectMatcher.filter`, copies the matches into a Vector and, when `offset` is below the size, copies the sublist into the array via `toArray(arr)`. The seed array is `new RPTDayOfMonthTypeHistory[0]`, so the result's runtime component type is always the general history type. That is true even though this class implements `ReadonlyRPTDayOfMonthTypeHistory.Factory`. Any caller that casts the result to `ReadonlyRPTDayOfMonthTypeHistory[]` probably fails with a ClassCastException.

The smallest fix is to seed `toArray` with `new ReadonlyRPTDayOfMonthTypeHistory[0]`. The declared variable type and the existing cast can stay as they are, because the read-only type is presumably a subtype. The empty array returned for an offset past the end gets the right runtime type too.

I still need to check that everything in `base` really is a read-only instance. Otherwise toArray throws ArrayStoreException if a match in the requested page is not a read-only instance.

A test should check the runtime class of the returned array in two cases: a normal page, and an offset at or beyond the size.